The audio saver that records waveforms to storage misbehaves in three ways. The measure-type suffix ("_ETM" or "_BSM") is sometimes not added to the file name even when the configured type matches. The saver can crash when the storage parent directory cannot be listed. The stream may stay open if flushing it fails. Recording should name files correctly, survive unlistable storage, and always release the stream.

In the constructor, the suffix is chosen by comparing AudioConfigurations.getMeasureType() with "EarTemperatureMachine" and "BloodSugarMachine" using ==. That checks reference identity. Any string built at runtime, for example read from settings or concatenated, fails the check even when its contents match, so fileName never gets "_ETM" or "_BSM". I'll call equals on the literal, as in "EarTemperatureMachine".equals(...). That avoids a NullPointerException if the measure type is null, which calling equals on the getter's result would throw.

In the storage lookup, sdcard.list() on the parent of the external storage directory can return null when the path isn't a directory or can't be read. The loop then throws on sdcardList.length. Adding a null check to the loop condition leaves the loop body alone and simply makes no iterations, so isCreated stays false in that case. Wrapping the call in a larger early return would also work but gains nothing here.

On close, an IOException from dos.flush() currently skips dos.close(). Putting close in a finally block releases the stream either way. The existing catch still logs the error. I considered try-with-resources, but it doesn't fit a field that is closed in a separate method.

Tests should cover three things: a non-interned measure-type string still gets the right suffix, a null directory listing does not throw, and a flush that throws still leads to close.